The preview-user lambda reads the account through an opaque type, v8.c_2, and bare fields e and b, so nobody can tell which one is the unique username and which is the display name. I want it to use the app's account model and its named fields. The "BeFake" fallbacks should not change.

Today the lambda casts receiver to v8.c_2 and reads account.e as the unique username and account.b as the display name. Each falls back to "BeFake" on its own when the account or that field is null. The mapping from e and b to the two names is only implied by the local variable names, so a swap would go unnoticed. I'll cast to app.model.BeFakeAccount and read uniqueUsername and displayName directly. The null checks and the per-name fallback stay as they are, and both values still go on to the rest of the lambda.

I still need to check that whatever supplies receiver really passes a BeFakeAccount. Otherwise the cast fails at runtime. The name order also matters downstream: the user top bar takes uniqueUsername before displayName. A test should cover three cases. A full account shows both names. A null account gives "BeFake" for both. An account with only one name null falls back for that name alone.